The snake game's key handler compares key codes against bare numbers such as 262 and 256. The comments that explain them are partly in Chinese. A reader has to look up GLFW's tables to learn which arrow or escape key is meant. The handler and its test should name the keys directly, and the controls should behave exactly as they do now.

At present `m_7933_` maps 262, 264, 263 and 265 to the snake's directions 0 to 3, which are right, down, left and up. It also refuses a direction that is opposite to the current one. Key 256 closes the screen through `Minecraft.m_91087_().m_91152_(null)`. These values are GLFW's codes for the arrow keys and escape. I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_RIGHT`, `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT`, `GLFW_KEY_UP` and `GLFW_KEY_ESCAPE`. I prefer this to defining local constants because LWJGL already ships these names, and the input code is probably written against GLFW's numbering anyway. Once the names are in place the inline comments add nothing, so I can drop them. The reversal guards and the if/else order stay exactly the same.

The test's `step` helper has the same hard-coded array. It should use the same GLFW names so that the test and the screen cannot drift apart. The test file needs the matching static import, which I still need to confirm. The existing tests should still pass without any change to their assertions, because the values are identical. They already check that each direction index produces the expected movement.